The ad config fetcher still calls helper names that no longer match the rest of the codebase: the debug-mode check on the app config, the string helper that turns nulls into empty strings before they go into the protobuf request, and two separate in-house retry policy types. Alongside it, the position manager stores configs through an old cache method name. The module probably fails to compile as it stands. The fetcher should build against the current helper APIs and keep sending exactly the same request fields, timeouts and retry counts as it does today.

Today `requestAdConfig` picks its URL from `AppBootstrap.getConfig().isDebugMode()`. It fills an `AdConfigRequest` builder with position, session id, network type, operation count and bid type, and runs each string through `StringUtils2.sanitize`. It does the same for the pre-strategy id and the first session id. When `ComponentInitializer` reports the position as supported, it builds a `BackoffPolicy`. That policy takes the pool config timeout if it is positive, otherwise 5000, with zero retries and a 1.0 multiplier. The two JSON request methods use the same debug check and attach a `RequestRetryPolicy(15000, 3, 1.0f)`.

The problem is that these names have drifted from the code around them. The config accessor, the null-to-empty string helper and the cache's store method now go by other names, and the two retry classes are probably thin duplicates of what Volley already provides. The file already imports `VolleyError` from Volley, so the request layer is built on Volley. The retry setter most likely accepts Volley's retry policy type, though I still need to confirm that against `ProtobufRequest` and the JSON request builder.

I could add compatibility aliases, such as keeping `sanitize` as a forwarding method or leaving `BackoffPolicy` and `RequestRetryPolicy` as subclasses. That would only prolong having two names for one idea. Two local retry classes with identical constructor shapes, one for the protobuf call site and one shared by both JSON call sites, are exactly the kind of split that drifts. So I'll use Volley's `DefaultRetryPolicy` directly in all three places, call `isDebug()` and `StringUtils2.nullToEmpty`, and import the Volley class. Every constructor argument stays as it is: the computed timeout with 0 retries and 1.0f in the protobuf path, and 15000, 3, 1.0f in both JSON paths.

The edge cases are mostly about behaviour staying the same. I need to check that `nullToEmpty` does what `sanitize` did. If `sanitize` also trimmed or stripped characters, the request contents would change quietly, and the server-side position and session matching could be affected. In the unsupported-position branch `retryPolicy` stays null, and the later code that passes it to the request builder has to handle null the way it does now. That should be fine, since only the declared type changes. The timeout fallback to 5000 when the config is missing or non-positive is untouched. `DefaultRetryPolicy` probably grows the timeout on each retry by the multiplier. With 1.0f that has no effect, but it is worth confirming that the old in-house classes did not count retries differently, for example treating 3 as total attempts.

Beyond this file, `AdPositionManager` stores position configs through `putPositionConfig` in two places: the local-cache fallback path and the non-cached success branch. Both need to move to `savePositionConfig` on `AdConfigCache`. Any other callers of `isDebugMode`, `sanitize` or the two retry classes elsewhere in the project probably need the same treatment. Once nothing references the old retry classes, they can go.

A test should pin down the request content. Given a `BidStrategy` whose description and subtitle are null, the built `AdConfigRequest` should carry empty strings for position and session id, and the same goes for the pre-strategy id and first session id. It should also check the retry settings: the protobuf request gets the configured timeout, or 5000 when the timeout is zero or negative, with no retries; both JSON requests get a 15000 ms timeout with three retries. Finally, it should check that the debug flag still chooses between the two URL branches.